TransferRepository is a subclass of SecurityTokenApiRepository, so services that want the security-token repository get handed a transfer object that only borrows that behaviour. The token repository should stand alone and no longer be open for extension. TransferRepository should keep its constructor and its role without depending on it.

Right now TransferRepository extends SecurityTokenApiRepository and just forwards the rest provider, network dispatcher and Gson to the super constructor. Its doc comment even calls it the security-token repository the services hand out. That coupling is the only reason SecurityTokenApiRepository is declared open. I want the Kotlin class to become final, and once it does, the Java subclass can't compile. So TransferRepository has to stop inheriting. It should hold its own three fields and assign them in the same public constructor, so callers that build it keep working unchanged.

I'm not turning this into composition that wraps a SecurityTokenApiRepository, because that would keep the two tied together. Once they are separate, any code that passes a TransferRepository where a SecurityTokenApiRepository is expected will break. I probably need to find those injection points and give them the real repository. A test should check that SecurityTokenApiRepository can't be subclassed, and that TransferRepository still builds from the same three arguments.